The drive use-case factories, MoveFileIfExists_Factory among them, are typed against g8.c_2 and g8.g_2. These names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that one is the factory contract and the other is the provider of a dependency. The factories should be declared against the standard dependency-injection factory and provider types, so their purpose is obvious and they fit the rest of the injection setup. Their behaviour, argument order and public create entry point should stay exactly as they are.

Today MoveFileIfExists_Factory implements c_2<MoveFileIfExists> and holds four g_2-typed providers. In order, they are GetCacheFolder, GetPermanentFolder, GetDriveLink and IsLinkOrAnyAncestorMarkedAsOffline. The private constructor only stores them, and the static create passes them straight through in that order. Nothing in the class depends on what c_2 or g_2 are, beyond one being a factory contract and the other having a get. The names themselves are the problem. They hide the fact that this is an ordinary injection factory over ordinary providers.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of g8.c_2 and g8.g_2. Then I retype the class declaration, the four fields, the constructor parameters and the create parameters. I am choosing dagger.internal.Provider rather than javax.inject.Provider because the sibling factories I am changing alongside this one use it. GetFile_Factory, MoveToCache_Factory, GetThumbnailFile_Factory and GetBlockFile_Factory all import dagger.internal.Factory and dagger.internal.Provider. Mixing provider types across factories that share dependency types would make graph wiring awkward. GetFile_Factory in particular takes the same four types this one does. I also leave alone the field names, the parameter order and the fact that the constructor is private with create as the only entry point. Callers therefore see changed parameter types and a changed implemented interface but no other difference.

The rest of the class, including get and any static instance-building method, still needs a look. It probably calls .get() on each provider, and that call should compile unchanged as long as the new Provider type exposes get. I need to confirm that Factory declares the same get contract the old c_2 did. Otherwise the class no longer satisfies its interface. I should also check for any @Override annotation or cast that names c_2 or g_2 directly.

The change has to be consistent wherever these factories are created. Every caller of MoveFileIfExists_Factory.create, probably generated component code or module wiring, must now hand in Provider instances. Any leftover g_2 values there will fail to compile. The same goes for the other factories being retyped. Once nothing refers to the g8 types any more, I should check whether they are still needed anywhere before touching them.

For tests, the useful thing to pin down is that create with four Provider stubs and then get builds a MoveFileIfExists. Each stub should be consulted once per get and passed to the constructor in the same positions as before, so a swapped cache and permanent folder would be caught. A compile-level check that MoveFileIfExists_Factory is assignable to Factory<MoveFileIfExists> also guards the interface change.